On the spare part order status screen, the loading dialog stays up forever when the order info comes back with an empty or missing spare part list, or when the request returns an error message. Users are stuck behind the spinner. The dialog should close whenever a result or response arrives.

Right now the only place `progressDialog.dismiss()` is called is inside the observer for the order info, and only within the branch where `spareRequestedOrderInfo.sparePartList` is non-null and non-empty. If the list is null or empty, that branch is skipped and the dialog stays open. The `response` observer shows a toast for a non-empty response string but never dismisses the dialog, so an error response also leaves the spinner up.

I'll move the dismiss up so it runs as soon as the data observer sees a non-null value, before the list check. I'll also dismiss in the `response` observer when the string is non-empty. I'll leave it alone for an empty string, since that means there is nothing to report. I want to check that a second dismiss on an already closed dialog does no harm. A test should cover the empty list case, the null list case and the error response case, and confirm the dialog closes in each.